When a user leaves the bind-mobile screen (or the get-code screen) while the 60-second resend countdown is still running, the countdown keeps going and keeps touching the destroyed screen's views. The countdown should stop when the screen is destroyed.

Right now `BindMobileActivity` subscribes to `CountdownUtils.Countdown(60)` after calling `presenter.getMobileCode(phone)`. It disables the button and relies on `doOnUnsubscribe` to make `getMobileCode` clickable and focusable again. Nothing ties that subscription to the activity. If the user backs out mid-countdown, the timer keeps firing into views that no longer matter, and it holds the activity until the timer finishes. `GetMobileCodeActivity` has the same problem, with one countdown on resend and one on open.

The activity extends `BaseTitleActivity`, which probably comes from an RxLifecycle base, since `bindUntilEvent` should be available there. I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` right after `Countdown(60)`. Tracking a `Subscription` by hand and unsubscribing in `onDestroy` would also work, but it is more code in each activity. Because the binding sits before `doOnUnsubscribe`, destruction still runs that callback, which only resets the button's state.

I'll apply the same binding to both countdowns in `GetMobileCodeActivity`. A test should check that destroying the activity mid-countdown stops the ticks.